In a selectable list, once selection is turned off and then back on with setSelectable(true), rows whose views get recycled still show greyed-out checkboxes that cannot be tapped. After selection is re-enabled, every row's checkbox should be usable again, so the user can pick items wherever they scroll.

In SelectableListAdapter's row binding, when a checkbox id is configured, the code disables the checkbox whenever the adapter is not selectable, but nothing ever sets it back to enabled. Rows are recycled through the view holder, so a row bound while selection was off keeps enabled=false after setSelectable(true). The existing comment even admits the gap. Because the checked state and click listener are reassigned on every bind, the enabled flag is the only piece of state that goes stale.

The fix is to set the enabled state on every bind so it follows the current selectable flag. I'm adding an else branch that enables the box. Setting setEnabled(selectable) directly would do the same thing. I'm keeping the if/else shape close to what is there now, and I'm updating the comment to say that recycled rows now follow setSelectable. A test should bind a row with selectable false, switch to true, rebind using the same convertView, and assert that the checkbox is enabled.